Tapping download costs the user two points right away, before the app checks whether a supported download manager is installed. When none of the three is installed, the user only gets a dialog offering the store page or cancel. The two points are still gone even though nothing was downloaded. The user should keep their points in that case, and the on-screen counter should show the unchanged total.

Today the click handler checks that the "sp" preference holds enough points. It then writes back the value minus 2.0, truncated to a long, and updates counterText, all before it looks for a handler. Further down, each installed-app lookup sits inside nested tries. The innermost catch of PackageManager.NameNotFoundException is reached only when none of the three download managers is found. That catch shows the install dialog, but nothing gives the charge back, so the user pays for a download that never starts.

One fix would move the deduction down into each branch that actually starts an activity. That means repeating the charge in several places and reorganising the nested tries. It is simpler to refund inside that final catch: read "sp", add 2.0, store it as a long string, commit, and refresh counterText before the dialog is built. The comment near the deduction should stop saying the points are spent when the dialog shows.

One edge case is truncation. A fractional value like "7.5" becomes "5" after the charge and "7" after the refund, so the refund restores whole points only. For integer balances it is exact.

The tests should cover both paths. With 5 points and no manager installed, the stored value and the counter should both stay at 5 while the dialog shows. After a manager is installed, a second click should leave 3 and launch it.